The binding classes in com.wx.databinding, ItemLifeOptionsList2Binding among them, do not compile. They import ViewDataBinding from a package that is not the data binding library's. The static method that checks a root view's layout tag is also misnamed as inflate. Callers expect bind. This blocks the build.

Right now ItemLifeOptionsList2Binding imports ViewDataBinding from android.binding instead of android.databinding. So the superclass it extends can't be resolved. Its static factory takes an existing root View and a DataBindingComponent, and throws a RuntimeException unless the root's tag equals "layout/item_life_options_list2_0". That is binding an already-inflated view, but the method is called inflate. Any caller written against the usual bind naming won't find it, and the name implies the wrong thing.

I'll fix the import and rename the method to bind, keeping the parameters, the tag check and the exception unchanged. I'm not adding a second inflate overload as a shim, because the method never inflated anything. The same wrong import and misnaming show up in the sibling binding classes, such as ItemLifeNearbyListBinding, FragmentLifeBinding and ActivityApplyBusinessBinding, so those need the same fix. Callers of the old name probably need a look too. A test should check that bind accepts a root tagged with the layout string and throws for a wrong tag or a null tag.